Several helpers in the shared utility class misbehave. The network check reports "offline" on mobile data because it only looks at Wi‑Fi. A saved user record puts the admin value in the wrong slot. Image checks read the wrong header, so text error replies get saved as images. A failed page download leaves a broken file that is never fetched again. Avatar decoding crashes when the image cannot be read. Unicode escapes come out malformed for low code points. Substring counting can stop early. Admin deletes also need a way to send the password in a request body instead of the URL.

I start with the network check. `checkNextwork` asks the `ConnectivityManager` only for the Wi‑Fi network info. On a phone that is on mobile data, that comes back disconnected, and the app behaves as if it were offline. What callers want to know is whether any network is up, so I will ask for the active network instead. Its null check and `isConnected` test still apply unchanged.

The user record is built as sixteen "|"-separated slots. The new password goes into slot 4, and the countdown flag goes into slot 13. The admin value is written at slot 12, which overwrites whatever the record keeps there and leaves the real admin slot holding the old value. I am moving it to 11. I still need to check that the readers of this record take the admin field from index 11.

`geturl` only does GET, and the delete handlers now need to send an admin password as a form body rather than as a query parameter. I will keep the two-argument signature so existing callers are untouched, and add a third parameter. When it is non-null, the connection becomes a POST with a form-urlencoded content type, and the body is written in the same encoding used to read the reply. A separate POST helper would duplicate the reading loop, so one overload is simpler. `sendDels` in the item activity will pass the body.

Next, the download code. In the page saver, an IOException partway through leaves a truncated file on disk. Later calls probably treat an existing file as done, so the page stays broken. On that path I will close the stream and delete the file. I should confirm that `fout` is always opened before anything that can throw there, because a null would escape the catch. In the image fetch, `getHeaderField(0)` is normally the status line, not the content type, so the "text" test never fires. I will test `getContentType()` instead, wrapped in `String.valueOf` so a missing header becomes "null" rather than throwing.

A few smaller guards follow. `BitmapFactory.decodeStream` returns null for data it cannot decode, and `toRoundBitmap` would then fail, so I will only round a non-null bitmap. In the escape builder, `Integer.toHexString` drops leading zeros, which yields things like "\u41" that no parser reads correctly. Formatting with `%04X` always gives four uppercase digits. In `getCount`, the loop bound reads `input.length()` on every pass. The body probably shortens `input` after each hit, so the bound shrinks as well and the loop can end before every match is counted. I will capture the starting length once, and the loop still exits early when `indexOf` returns negative.

For tests, the download test should stop the server mid-chapter and then assert that the chapter's cache directory holds no files. A network test should report connected when only a mobile network is active. Further tests should pin down that the saved user record carries the admin value at index 11, that a character below 0x1000 escapes to exactly four hex digits, and that `getCount` counts every occurrence in a string with many repeats. It would also help to check that a POST through `geturl` sends its body and leaves it out of the URL.